The class that owns the pet database and backup/export operations is named BackupImporter2. That name is misleading, because the class does far more than import backups. Rename it throughout the codebase to something that describes its real role, so call sites and tests read clearly.

Right now SnapshotLoader takes an optional BackupImporter2 as its repository. collectSnapshot reaches through repository.dao to read each table (dao.getPets() and the rest) into an ExportBundle. AppViewModel builds the same object from the database instance and config and exposes its dao. Many other types hold it as a field named service, importer or database: the export and cleanup jobs and the various continuation classes. So it is really the app's data repository, and the "2" suffix and the "importer" wording just confuse readers. I'm renaming it to VetRepository, which fits VetDao. I'm not splitting or reshaping the class, because every caller uses it as one repository object.

This is a pure rename, so behaviour must stay identical. In this file I update the import, the constructor parameter type and collectSnapshot's parameter type. Every other reference in the same package and in RepositoryTest has to move too, including constructor parameter names like backupImporter. Some field names such as importer and ownerService can stay. The existing tests should pass unchanged apart from the type name.